The home screen's help countdown action is written against cryptic short names: g.f.b.l, g.f.a.a_2, a(...) and g.r.a. That makes it hard to read and to keep working with the Kotlin stdlib and fragment APIs. Rewrite it against the real, readable names, with no change in behaviour.

HelpCountdownAction is a zero-argument callback held by HomeActivity. When invoked, showHelpCountdown builds a HelpCountdownDialogFragment and shows it on the activity's support fragment manager with the tag "HelpCountdownDialog". It then calls trackActivateHelpTouch on the home analytics. Today it extends g.f.b.l, implements g.f.a.a_2, shows the dialog through an unclear a(...) call, and returns g.r.a from an untyped invoke. The sibling callbacks (ConfirmDialogBuilder, OpenSupportCaseAction and ToolbarModeObserver) are moving to kotlin.jvm.internal.Lambda with typed kotlin.jvm.functions interfaces, so this class should match them.

I'll extend Lambda, implement Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit and return kotlin.Unit.INSTANCE. The dialog gets opened with show(fragmentManager, tag). The tag and the analytics call stay exactly as they are. Callers that invoke this as a Function0 probably need no change, but that still needs a look. A test should confirm that invoking it shows one dialog under "HelpCountdownDialog", records the activate-help touch, and returns Unit.